The helper every screen uses to turn a currency code into its display label is named `WalletUtils.toIbanAddress`. That suggests it builds a bank IBAN, so readers and callers misread what it does. It should be renamed to say it produces a display label, with unchanged behaviour at every call site.

Right now `WalletUtils.toIbanAddress` gets a currency code or name and returns the short label the UI shows. It supplies the unit next to amounts in the withdraw confirmation and transfer-out screens, the subtitle in the currency picker, the fallback name for wallet rows and the name for fiat rows, and arguments to formatted titles and error messages. None of these callers deal with IBANs, so the name misleads. I am renaming it to `getEntryLabel` rather than adding a wrapper and keeping the old name. An alias would let the confusing name stay around, and every caller is in this project anyway. The method body should not change, only its name.

Every call site has to switch over, including comments that name the method, such as the alias-fallback note in `WalletEditAdapter`. The settings test compares the favourite-currency row against the helper's output, so it needs to call the new name too. That test should keep checking that picking a currency closes the list and that the settings value equals the label for the chosen coin. Other files probably call the helper as well and still need a search.